The KDoc in the site client, and in the code around it, points at an internal catalogue of endpoints. It uses codes like "P2", "P12" and "A3", and a section reference into JOBS.md. Someone reading the code without that document can't tell what a comment means. The comments should describe each request directly, by what it fetches or by the site page it hits, so they make sense without any outside document.

Right now ApiClient's class doc sends the reader to "JOBS.md §1.1". fetchWeekTypeResponse starts with "P2:", getCurriculum with "P12:", WEEK_TYPE_PATH says "(P2)", and getExams starts with "A3:". These tags only mean something next to that catalogue, and they repeat what the prose already says. The week-type doc already describes the aaData JSON and the "Ч"/"З" marker. The curriculum doc already names task1_rabplan.php step 3 and the plan tables. So I can just drop the tags and the section pointer and keep the descriptive text. I don't need to rename anything or swap in new labels. Another set of codes would bring back the same dependency on an outside list.

This only edits comments, so no behaviour or signature changes and there's nothing new to test. The same cleanup has to go through the other places that use these codes. CalendarApi mentions P11 and R13, and the reserve route /calendar is a fair replacement for R13. StudyPlanModels has its P6–P12/R8–R13 chain, which maps onto task2_uchplan.php or task1_rabplan.php steps 1–3 and the reserve /calendar… and /curriculum… routes. The SiteParsersTest header should list the pages it covers instead of codes. I should still search the project for any other leftover "Pn"/"Rn"/"An" or JOBS.md references.